The page lifecycle interface names its teardown method `release2`, which is an unclear name with no matching `release` it could be a second version of. Base activities and fragments should expose a plainly named `release` counterpart to `initialize`, so subclasses and readers can see what it pairs with.

Right now `PageLifecycle` declares `initialize()` and `release2()`. BaseActivity, BaseDialogActivity, BaseFragment and BaseSupportFragment implement `release2()` to unregister from EventBus when `isLoadingEnabled()` is true. They call it from `onDestroy` or `onDestroyView`, before cancelling OkGo requests by tag. The "2" suffix hints at an older `release` that isn't in the interface, and it breaks the pairing with `initialize`. The BaseFragment comment that names release2 in onDestroyView needs updating as well.

I'll rename it in one step in the interface and in all four base classes, including their call sites. A deprecated alias would leave two names doing the same thing. Call order stays the same: release first, then cancelTag, then keyboard hiding or stack removal. Subclasses that override or call `release2()` probably exist and still need a search. Those overrides would stop compiling because of `@Override`, but plain calls to `release2()` would break too. A test should check that destroying a page, or re-creating a fragment's view, leaves no duplicate EventBus registration.